The field panel's constructor finds the "show viewer" icon in a roundabout way. It looks up the button class reflectively by a hard-coded fully qualified name string, caches the result in a package-visible static field, and relies on a helper that turns a missing class into a `NoClassDefFoundError`. This is hard to read. If the string ever stops matching where the button class really lives, building the panel fails. I want the icon resolved directly from the button type, with no string lookup, no static cache and no error-wrapping helper. The panel's behaviour and layout should stay the same.

When a viewer title is given, the constructor wraps the chooser panel in a `BorderLayout` panel and adds a `FixedSizeButton` on the east side. To give that button an icon, it gets a `Class` object, either from the static `fixedSizeButtonClass` or by calling `classForName` with the literal "com.intellij.j2ee.web.tomcat.FieldPanel$FixedSizeButton". It then calls `getResource("/actions/showViewer.png")` on that class. `classForName` only calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Why it is written this way is unclear. The net effect is a name kept in a string, where the compiler cannot check it. If it drifts, creating the panel throws an Error instead of just showing the fallback icon.

The plain fix is `FixedSizeButton.class.getResource(...)`. The compiler resolves the class literal, so the string, the lazy cache and the helper all go away. The resource path starts with a slash, so it resolves from the root of that class's loader. Using the literal keeps the same lookup, as long as the string really names the same class. I am not keeping the cache: a class literal costs nothing, and a mutable static field adds nothing. The null check on the URL stays as it is. When the image is missing, the ellipsis icon the button constructor already set remains, and I'll shorten the comment to say only that.

`fixedSizeButtonClass` and `classForName` are package-visible statics. Before deleting them I still need to check that nothing else in the package reads or calls them. While I'm in the constructor I'll also make two small readability changes. The label is added inline, without the throwaway `levelLabel` local. `panel1` becomes `viewerPanel`. Neither changes the layout constraints or the component tree.

A test should build the panel with a non-null viewer title and confirm that the constructor no longer throws. It should also check that the expand button sits east of the chooser panel. The button should use the viewer image when the resource is on the classpath and keep its default icon when it is not. With a null title, the panel should add no expand button.